The age-difference screen has two problems. First, the totals in months, weeks, days, hours, minutes and seconds come out too high, because a year counts as 366 days while a month counts as an average-length month. The two don't match. Second, for someone born on 29 February, the list of upcoming birthdays skips a leap day still ahead in the current year. It also fills only the first two of the five upcoming slots, leaving the rest stale or empty. Both should give consistent, complete results.

Right now the total-duration block converts the years/months/days difference into milliseconds. Years use 366 × 24 × 3600 × 1000, but months use 2,629,746,000 ms, which is 30.436875 days, exactly one twelfth of a 365.2425-day Gregorian year. So twelve months and one year give different totals, and every year in the span adds about a day. The worked example in the comment makes this clear: 2 years, 3 months and 4 days comes to 827 days and 118 weeks. With a year of 365.2425 days it comes to 825 days and 117 weeks.

For the year I use the single literal 31,556,952,000 ms. It is 365.2425 days in milliseconds and mirrors how the month constant is already written. I don't keep the 24L × 3600L × 1000L product, because 365.2425 isn't an integer and a fractional factor would drag the multiplication into floating point. The literal still carries the L suffix, so parseInt(yearsTotal) is widened to long before multiplying. One year alone is past the int range. I also update the example in the comment so it matches the new arithmetic: 71,348,742,000 ms, 71,348,742 s, 1,189,145 min, 19,819 h, 825 days, 117 weeks. Those are floor divisions of the new total.

The 29 February branch loops j from 1 to 4 and acts on the one year__ + j divisible by 4. It sets the first slot to that year and upcmg2 to four years later. Starting at j = 1 means the current year is never considered. In a leap year before 29 February, the next leap birthday is this year, yet the code shows the one four years out. The branch also writes only those first two slots. The ordinary birthday path probably fills five (upcmg1 through upcmg5), so for leap-day birthdays slots three to five keep whatever they held before.

I start j at 0 and accept j = 0 only while this year's 29 February is still ahead. That means cur_month < 2, or cur_month == 2 with cur_day < 29. The check assumes cur_month is 1-based like frmMonth, which I still need to confirm where cur_month and cur_day are set. If today is 29 February itself, j = 0 is rejected, so today is not listed as upcoming. That matches what I expect the normal path does, but it deserves a look. Once j can be 0, two values in 0..4 can satisfy the divisibility test (0 and 4 in a leap year). The loop must therefore break after the first accepted match, or the later match would overwrite the slots.

Inside the match I add the remaining three slots at +8, +12 and +16 years. I reuse aCalendar2, aCalendar3 and aCalendar5 and set only their YEAR, then take the weekday from each for upcmg3, upcmg4 and upcmg5. aCalendar5 has its day and month set to frmDay and frmMonth − 1 just before the branch. I need to check that aCalendar2 and aCalendar3 already carry 29 February at this point. If they don't, setting the year alone would give the wrong weekday.

Tests should pin down a few things. The 2y 3m 4d example should produce the new totals. Twelve months and one year should now give equal millisecond totals. For a 29 February birthday viewed in 2025 the slots should read 2028, 2032, 2036, 2040 and 2044 with correct weekdays. Viewed in January of a leap year, the current year should come first. Viewed on or after 29 February of a leap year, the list should start four years later.